The gratitude menu bottom sheet no longer builds: the starter classes for the create and create-additional bottom sheets have renamed their constructor parameters, so the edit-navigation code uses names that no longer exist. Restore building so editing a gratitude from the menu still opens the correct sheet.

Right now, when the user chooses to edit a gratitude from the menu, the fragment picks the sheet. If the gratitude's title matches one of the additional topics' title strings, it builds a GratitudeCreateAdditionalBottomSheetFragmentStarter and passes the topic as elementType and the model as oldGratitude. Otherwise it builds a GratitudeCreateBottomSheetFragmentStarter with oldGratitude. Those starters now name their parameters additionalGratitudeTopics and gratitude, so these named arguments fail to compile. The fix is to switch to the new names and leave the values as they are: topics, which falls back to AdditionalGratitudeTopics.UNKNOWN, and gratitudeModel. Navigation through f_2.R0 with the directions objects does not change.

While I'm here I'll delete menuViewModel, a lazy alias for viewModel. Nothing in this file appears to use it, but I'll search for any reference first. A test should check that both edit branches build starters that carry the right topic and gratitude.